The trim button's click handler reads the slider start and end values through explicit Float casts. These casts are redundant and make the code noisier than it needs to be. Related listeners in the editing screens have the same problem. The handler should read the values plainly while trimming exactly as it does today.

The click handler gets the start and end positions from trimRangeSlider.getValues() at indices 0 and 1. It casts each element to Float and then calls longValue, which drops the fraction, so 1500.7 becomes 1500. The cast is probably there because getValues was treated as a raw list. The slider's values list is typed, so each element is already a Float and the cast adds nothing. I'll drop the cast and call longValue on the element directly. Truncation, the mute checkbox read, and adding the Uri to pendingUris before the trim task is created all stay as they are.

The same kind of cleanup is happening in the text attributes listener, the bitmap save task and the range change listener, so this fits with those. One thing to confirm is that getValues really returns a typed list here; otherwise the code won't compile. A test should check that fractional slider values still truncate to the same longs passed to the trim.